The video report screen's character counter refers to the string resource through an unusual R$string class instead of the normal nested R.string form. Other code that shares the same resource references is being moved to R.string. This file should use the same form, so it builds consistently and reads like ordinary Android code.

Right now MultiTextWatcher imports com.solrenix.film.video.R$string. It calls getString(R$string.common_input_tip_count) on videoReportActivity to build the count tip. It then formats that tip with the trimmed text length and writes it into the count view. The reference is written against a class name with a dollar sign, which is unclear and not how source normally reaches a nested resource class. The other reference sites to this module's strings, such as the toast resource in AdClickHandler, are moving to R.string, so this file should follow.

I will import com.solrenix.film.video.R and use R.string.common_input_tip_count. I considered keeping the dollar form but leaving it in one file would be inconsistent. The resource id and the formatting logic stay the same, so behaviour should not change. A test only needs to confirm the counter still shows the formatted tip with the trimmed length. For example, "  ab " should give 2.